On the compass calibration screen, a calibration that finishes successfully always drops the device connection, even when the screen was opened from the monitor. The monitor still needs that connection afterward. The ack timer also has lifecycle problems: it keeps running after the screen is destroyed, and starting it again leaves the earlier timer running. A null calibration message text can also break logging. Completion should keep the connection when opened from the monitor, and no timers should leak.

When a type-33 event arrives with a hint containing "罗盘较准已完成", the handler resets isStart and the button text, then calls NettyClient.getInstance().disconnect() unconditionally. The destroy path already checks mFromMonitor before disconnecting, so the completion branch is out of step with it. I'll guard the completion disconnect the same way and update the comment. That keeps the rule in one form, instead of deferring the disconnect to destroy for everyone, which would change behaviour for the non-monitor case. calibrateMessageText is probably a nullable platform or Java value, and Log.e needs a non-null message, so I'll fall back to an empty string there.

ackTimer() assigns a fresh Timer to ACK_TIMER without cancelling whatever was already there. Each restart therefore orphans a running timer thread that keeps firing AckTimerTask. I'll cancel any existing timer before creating the new one. In the destroy path, next to mCountDownTimer?.cancel(), I'll cancel ACK_TIMER and null it. ACK_TIMER looks like shared state, so nulling it keeps a stale reference from outliving the activity. mAckTimerTask stays assigned, but cancelling the Timer stops its tasks anyway.

Tests should check three things. Completion with mFromMonitor true leaves the connection up, and with it false disconnects. Calling ackTimer twice leaves only one active timer. After destroy, ACK_TIMER is null and no ack tasks fire.